The generated data-binding classes call the base class by inconsistent names. Some tag the root view through bindRoot, binding, bindView, setRootView or tagRoot, and the field-change callback is named read. This binding should use the same names as its base class, setRootTag and onFieldChange, so it compiles and behaves like its siblings.

HippoProgressContainerBindingImpl tags its root with bindRoot(root) in the constructor. It overrides read(localFieldId, object, fieldId), whose switch sends case 0 to onDetailChanged for the HippoHelpersSegmentBinding. Across the binding classes the same two base-class hooks go by a mix of names. The shared base probably settles on setRootTag for tagging the root and onFieldChange for the observable-field callback, so a subclass still using the old names either fails to compile or, worse, declares a read method that the framework never calls. In that case detail changes would stop triggering a rebind.

The fix is a rename only. I keep the constructor order the same: set the contained bindings, set the root tag, then invalidateAll. I also leave the switch body alone, so the localFieldId-to-handler mapping stays put. Because @Override is present, the compiler checks that onFieldChange really matches the base signature. A test should inflate this binding, change a field on the contained detail binding, and check that the change reaches onDetailChanged and schedules a rebind.